The ad and consent settings in MyApplication are static fields named d, e, f and g. Nobody can tell which is the app-open ad unit, the splash ad unit, the consent publisher id or the switch that decides whether the splash shows its ad. Give them names that say what they hold, so the splash, consent and app-open code and their tests read clearly. Behaviour must not change.

SplashActivity reads three of these fields. It loads its app-open ad with MyApplication.e. It passes MyApplication.f as the only publisher id to requestConsentInfoUpdate. It only proceeds to StartActivity from onAdLoaded when appOpenAd is non-null, waitingForAd is still true and MyApplication.g is true. Otherwise the 15 s timeout moves on. The Javadoc on the fields already says what each one is, so the letters add nothing. The comment next to the onAdLoaded check also has to spell out "g", which is a sign the name is the problem. I will rename them in place to appOpenAdUnitId, splashAdUnitId, publisherId and showSplashAd. The values stay the same and they stay public static mutable fields, because the tests assign them to force a failed load, a failed consent update or an unshown ad.

A pure rename touches every reader: SplashActivity, ChangeConsent_Activity's consent request, AppOpenManager's load call, and the tests. SplashActivityTest and SplashConsentTest save, overwrite and restore these fields, and SplashActivityTest and AppOpenManagerTest check ad-log strings built from the ad unit values. The existing tests should still pass without any change to what they assert. That shows the rename kept the behaviour: a blank splash unit still leads to StartActivity after 3000 ms, and showSplashAd false still leaves it to the 15000 ms timeout.